The Me-page entrance tests prove that the notes list shows a member's notes. Nothing checks that editing a note from that list works end to end: open the note's more menu, choose Edit, change the text in the edit pop-up and publish. The list should then read the notes again and show the new text in place of the old. Please add a test for this so a regression in the edit-and-refresh path gets caught. The test must leave the shared test server's note as it found it, because later tests rely on the original text.

The test class starts activities through the App helper and waits for text with App.shows. The existing notesListTheMembersNotes test starts NoteListManegerActivity and waits until "Plan the scope before the schedule." appears. That covers reading only. Editing goes through several steps: the row's more button, a dialog with an edit view held by the activity's adapter, and then a LiveXinDeEditPop fragment added under the tag "commonZujian" whose root view holds an et_mark field and a tv_publish button. None of these steps is tested, so a broken refresh after publishing would not be noticed.

I plan to drive the UI the way a user does, not call the update API directly. That way the test checks that the list reloads its data, not just that the server accepts the edit. To reach the right more button, I find the view showing the note text and walk up its parents until one contains R.id.more_button. This relies on the row layout, not on the list position. I then wait for activity.adapter.dialog and its edit view, tap edit, wait for the fragment by its tag, and wait for edit.rootView before I set the text. Each hop waits because each piece appears asynchronously. These waits assume the adapter, its dialog field, and the pop-up's rootView can be reached from the test package. That still needs a look, and some visibility may have to widen.

The assertion is that "Fix the scope, then the schedule." appears and the old sentence is no longer shown. Checking for the old text's absence is what proves the row was replaced and not duplicated.

The hard part is state. The server is shared, so a changed note would break notesListTheMembersNotes and anything else that runs after this test. I restore the note in a finally block, so the reset also happens when an assertion fails partway. I call App.quiet() first, probably to let pending app traffic settle before the reset. Then a small put helper sends PUT to api/universal/v1/experience/updateExperiences/note-1, using the klt.server.url system property as the base. It sends a JSON body with type 1, the original content and isOpen true, and asserts a 200 response. The helper wraps IOException in an AssertionError so the test stays free of checked exceptions. I assume note-1 is the id of the seeded note and that this endpoint and body shape match what the app sends. Both should be confirmed against the server fixture.

The new imports are EditText, LiveXinDeEditPop and the java.io/java.net/java.nio.charset classes for the helper. assertFalse and assertEquals must already be available in this class, which is worth checking. No production code should need to change unless field visibility turns out to block the test.